The news and ranking panels in the lobby hall each build the same frame from scratch: the green, horizontally flipped load icon used as a spinner, the nine-patch player background, a stack that draws the spinner over the content, and a hidden root table padded from the top. The two copies already differ in small ways, such as comments, and any change to the look of a hall panel has to be made twice. The wanted outcome is one shared way to build a hall panel and its spinner, so both tabs look and behave alike now and later.

Right now NewsTab's build method makes a TextureRegion from the load icon, flips it horizontally, wraps it in an Image and tints it Color.GREEN. It puts that spinner in spinnerTable. It then builds a background table holding the nine-patch player image at baseWidth by baseHeight, stacks the background, the scrollPane and spinnerTable, and wraps the stack in a root Table. The root starts invisible, is aligned to the top and padded by unitSize*0.8f. RankingTab repeats all of this almost line for line, except that its stack holds its content table instead of a scroll pane.

I'll move the two pieces into package-private static helpers on NewsTab. spinner() returns the tinted, flipped image. panel(Actor content, Table spinnerTable) builds the background, stack and hidden root around any actor. RankingTab calls both and drops its own copies. With them go its imports of TextureRegion, Stack, GameAssets and StyleHelpers, which it no longer uses. NewsTab gains an Actor import for the parameter type.

I'm keeping spinnerTable as a parameter rather than building it inside panel(). Each tab keeps its own spinnerImage and spinnerTable fields and probably toggles them later while waiting on the server. Passing them in leaves those references where they are now. A separate base class or utility file would also work, but static helpers on NewsTab are the smallest step that both tabs in this package can reach.

Order matters in one place: NewsTab's showItems() call has to move after panel() returns. It must stay in the build method so news already in the session still shows at once.

A test should check that both tabs still return a hidden root whose stack holds the background, the content and the spinner, in that draw order. It should also check that the spinner is still green and flipped.